In the point-building loop of BpiChartView, there is a conditional on maxValue exceeding 120 whose two branches compute exactly the same point. It reads as if large ranges were scaled differently, which misleads readers. I want it collapsed so the code says what it actually does, with no change in how the chart draws.

When building the points array, the loop skips zero entries in data. For each remaining value it creates a PointBO at xList.get(i), with y equal to bheight minus data.get(i) times bheight divided by maxValue, plus marginTop. That computation sits inside an if/else on maxValue > 120, but both arms are character-for-character the same expression. The branch has no effect, and the 120 threshold suggests a special case that does not exist. The comment just above already gives the one mapping, with 120 only as an example.

I will replace the if/else with that single statement and leave the zero skip, the count increment and the comment as they are. Output stays the same for every maxValue, including values at and around 120. A useful check is that points for a fixed dataset match before and after, with maxValue both below and above 120.